Tapping a product gives no way to pick its options (sizes, extras, add-ons), because a product carries no option groups. The add-item screen needs a product's option groups, as returned by the single-product endpoint, so customers can choose options before adding to the basket.

Right now Product holds the multilingual names and descriptions, photo, active flag, position and categoryId, plus a computed name1 that only returns name. That getter exists for BasketAdapter, which reads the numbered name, and it isn't a JSON field. There's no field for option groups, so even when api/v2/products/{id} sends them they're dropped on parse. The new add-item screen fetches the fresh product and builds its option UI from it, so Product needs a nullable optionGroups list defaulting to null. That default is right because menu responses don't include groups, and an absent field has to stay distinguishable from an empty list. OptionGroup itself is gaining id, names, minimum and maximum.

I'm dropping name1 now that the basket code is being rewritten. I still need to check that nothing else reads name1 before removing it. Product stays Serializable, and OptionGroup and Option are Serializable too, so it can still travel as a nav argument. A test should parse a product JSON with nested groups, parse menu JSON with no groups and confirm that gives null, and check the product survives serialization.